The argument-matching methods on this frame class (match0, match1, match2, match4) use vague parameter names such as moduleMethod, obj, obj2 and callContext. These do not line up with the CallContext fields they fill, so every body is harder to read and check against apply0 through apply4. The catch variables in the apply methods are numbered e2, e3 and e4 for no clear reason. Worse, the match1 comment says selector 18 requires a Login, while the code checks for a Throwable. I want clear, consistent names and an accurate comment, with no change in behaviour.

Each match method takes a ModuleMethod and up to four argument objects, plus a CallContext. It switches on the selector, runs any type checks, and then fills context fields before returning 0. A type failure returns a negative code such as -786431, and unknown selectors are deferred to the superclass. The logic is fine. What hurts is the naming. The parameters are called moduleMethod, obj, obj2, obj3, obj4 and callContext, but they are copied into fields named proc, value1 through value4, and the context itself. So every assignment reads like callContext.value2 = obj2. To follow it I have to map the names in my head, and that makes it easy to miss a slip, like storing obj into value2.

The comment on match1 is actually wrong. It says selectors 9 and 11 require a Symbol and 18 requires a Login. The case 18 body tests value against Throwable, and its own inline comment already calls the argument the exception to report. The method-level comment is the one a reader sees first, so it should say Throwable.

I'm renaming the parameters to match the fields they feed: proc, value1 to value4, and context. That makes each store read as context.value1 = value1, so a mismatch stands out right away. I'm choosing this over something like adding comments or pulling out a helper that fills the context. The duplicated bodies follow a fixed per-selector pattern that has to stay in step with the apply methods, and reshaping it would make the code harder, not easier, to check against the apply cases. A straight rename leaves the structure and every return code as it is.

In the apply methods, the ClassCastException handlers use e2, e3 and e4, even where there is only one handler in the case. Each catch clause has its own scope, so all of them can simply be named e. That includes the three back-to-back try blocks in the dispatchEvent case of apply4. Before I do that, I still need to confirm there is no enclosing local named e in those methods that would conflict. I also need to check that proc, value1 and context don't collide with fields or locals that the match bodies touch. Since the bodies only reach the context through the parameter, the name context.proc next to a parameter called proc is not ambiguous. I should also check whether a match3 or any other overload in the class still uses the old names, so the class ends up consistent. Because these are parameter names only, overriding and the calls to the superclass are not affected.

The edge cases are mostly about behaviour staying exactly the same. In match4, selector 19 stores each value only after its own check passes, so a rejected call can leave the earlier slots filled. That ordering has to survive the rename untouched. The same goes for the negative codes -786431, -786430, -786429 and -786428 for argument positions one to four.

A test should pin down the current contract rather than the names. It should check that match1 with selector 18 returns -786431 for a non-Throwable and 0 for a Throwable, with value1, proc and pc = 1 set. It should check that match1 for selectors 9 and 11 rejects non-Symbols. It should check that match2 for selectors 8, 9 and 12 rejects a non-Symbol first argument. It should check that match4 for selector 19 returns the right position code for each bad argument. Finally, it should check that an unknown selector falls through to the superclass.